The reward network tasks still build their requests against the old networking packages. CoinRecordTask imports ApiClient and RequestPackage from app.sdk.core.network.api and NetResponseHelper from app.common.util.helper. Those are being retired in favour of the shared support.net.client client. The coin record fetch should use the new client and the shared helper, so it keeps compiling and behaves the same as its sibling tasks.

Today CoinRecordTask builds its URL from apiClient.getUrl("overseas_game_service", "/api/invitation_ad/coin_record"), appends "&pageNum=", and passes it to NetResponseHelper.buildPagedUrl with the page number and "&pageSize=10". It then fills a RequestPackage.ApiRequestBuilder with the url, an empty JSONObject, successListener, errorListener and method 0. The new client in support.net.client names these differently: URL construction is buildUrl and the success callback field is listener. The paging helper moves to app.shared.net.helper. The other reward tasks (AdBonusLoadTask, AdBonusTakeTask, CoinWallTask) are migrating the same way. InvitationWithdrawStartTask, CustomCoinTakeTask and AdBonusFinishTask go further, from NetRequest and newRequest to newRequestBuilder and execute.

I'm keeping this a straight rename, not reworking the call. The URL, the paging tail, the empty body and method 0 stay exactly as they are, so the request on the wire should be unchanged. The one thing to confirm is that the buildPagedUrl signature in the shared helper matches the old one. I also need to check that every NetResponseHelper caller moves to the new package. A test should pin the final URL for a given pageNum, method 0 and empty params, and check that the response reaches the success listener and errors reach ConfigErrorForwarder.